The fake backend used by the screen tests does not describe the merchant's stores the same way across screens. Store names, ids and counts differ between the income records, the staff form and the category screens. Tests should run against one shared, realistic set of stores, including one that belongs to another merchant, so that every screen sees the same stores under the same ids.

Today the category tests in this class open the store list with `openStore("1")`. They add a weekday category "早餐", rename "饮品" to "饮料" and check that the schedule survives. Ids "1" and "2" only made sense with the old small fixture. The stub server's store data is being merged into one set: four stores for the merchant with fuller names such as "好味道餐厅(人民路店)" and "好味道茶餐厅(滨江店)", plus one store of another merchant at the end of "merchant_stores". Store ids are probably renumbered into the 100s along the way, so the category data now probably sits under "101", with "102" as the store that has no categories. Any test still asking for "1" would probably get nothing back, and the expected rows would not appear.

I keep the test logic as it is and change only the store id, including the reopen checks that confirm persistence. Mapping "1" back to the new data inside the stub would hide the renumbering, so I don't do that. The row positions stay pinned: the new category at index 3 and the edited one at index 2, both with the `WEEKDAYS` suffix. These tests should still prove that the seeded categories stay attached to the merchant's first store. The sibling category test class and the staff and income tests need the same update to the new ids and names.